The storage-permission requests for saving and sharing a success screenshot use the bare numbers 1111 and 9999. These are repeated across several activities and this fragment. The request codes should be defined once with meaningful names, so senders and result handlers cannot drift apart.

In CommonSuccessFragment, the download branch asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with code 1111, and the share branch uses 9999. The same literals show up in LoanActivity, MPassbookLandscapeActivity, CardServicesActivity, BillPayActivity, RegisteredPayActivity and ManageMMIDActivity. Each onRequestPermissionsResult compares requestCode against those same numbers to pick the save or share path. The only thing tying a request to its handler is that the two copies of the number happen to match. Nothing gives that a name, so a typo in one place would quietly break it.

I'll add named codes for download and share in the shared Constants object and swap every literal for them. I'll keep the values 1111 and 9999 so behaviour does not change. A local companion constant in each class would just repeat the problem. Constants is probably already imported in most of these files. ManageMMIDActivity currently imports only its nested members, so it needs the plain Constants import. A simple test would check that the download and share codes differ, and that each one still routes to the right handler.